The sentence list screen's contract is a placeholder. Its presenter interface is empty, so the screen's operations are not part of the contract. There is also no separate callback for a successful collect toggle. The contract should list the real presenter operations and report collect success separately from loading state.

Right now the Presenter interface in SpeakSentListContract declares nothing. The presenter's calls probably live only on the concrete class, and nothing checks them against the contract. The View has dismissLoading and showClockFinish but nothing for a collect toggle. In the write-experience detail screen, the code that flips isCollection sits in the dismissLoading override. That means every loading dismissal flips the collect state. I want a dedicated onCollectSuccess on the View so that toggle logic runs only when the collect request succeeds.

On the Presenter, I plan to declare submitClockFinish (which needs the ClockFinishBody import), performRecordAction, submitSentRecord, uploadSpeakSent, loadShareInfo and loadHearDetail. Their signatures still need checking against the existing presenter so it keeps compiling. Every View implementer, including SpeakSentListActivity, must now implement onCollectSuccess. The presenter must call it after a collect request succeeds, probably in place of dismissLoading. A test should pin down that a successful collect flips the state exactly once and that dismissLoading alone leaves it unchanged.